Saving a role's application menus with module IDs that match no menu currently deletes the role's existing grants and saves nothing, so the role silently loses its menu access. Such a request should be refused with false like an empty list, and the existing grants should stay in place.

Right now saveApplicationRoleModules resolves the IDs through getModules but guards on moduleIds, the requested IDs. A list like [999] passes that check. The save then reaches the deletes in the shared save path, and getNewRoleModule builds nothing. The branch there returns true when newRolePermissions is empty, so the role ends up with no menu grants and the caller is told it worked. The fix is to guard on the resolved modules instead, so unknown IDs and empty lists are both refused before anything is deleted. Once both callers refuse early, that empty-list branch is no longer reached, and its comment should say so. I'm also putting @Tx on saveRolePermissions, saveApplicationRoleModules and saveRoleModuleFunctions, so each delete and its re-insert run as one unit.

For the test, I first grant the menu to the role. Then I send empty lists to the three save endpoints and send [999] to saveApplicationRoleModules. Every call must return false. Finally getByRole must still return exactly the original grant.